Preference keys are typed as raw string literals at every call site. In ChangeEnvironmentFragment, "running_environment_ip" is repeated five times, and other screens repeat "access_token", "account", "_main_city", "_longitude_" and "_latitude_". A typo in any one copy quietly reads or writes a different key, and it gives no error. I want each key defined once and referenced everywhere from that one definition. The stored key values must stay exactly as they are, so existing users keep their saved environment, login and location.

ChangeEnvironmentFragment reads and writes the environment URL through BKPrefUtil using the literal "running_environment_ip". It reads it in onCreateView and writes the default back when it is empty. Two buttons write fixed URLs, and the custom-IP button writes whatever non-empty text is in etIp. Nothing ties these five strings together, so a misspelling in one would split the setting across two keys. The same pattern of repeated literals sits in the login, register, bind, mine, main, search-history and detail screens.

I'm collecting the keys into a single PrefKey class under com.quavilio.util. It gets RUNNING_ENVIRONMENT_IP, MAIN_CITY, LONGITUDE, LATITUDE, and a nested Account group for ACCESS_TOKEN and ACCOUNT. Each constant must hold the identical string it replaces, or installed apps lose their data. A shared holder fits better than a private constant in each class, because the same keys cross many files and even two helpers (BKPrefUtil here, PrefUtil elsewhere). I don't touch the URL literals or the empty-check behaviour in this fragment.

This file only needs the import and the five call-site swaps. Other files follow the same approach. I should also grep for any remaining raw occurrences of these key strings, including any other prefs helper that reads them, so nothing is left behind. Worth checking is whether BKPrefUtil and PrefUtil share one preferences file; that doesn't change here but matters to the key semantics. A test should assert each PrefKey constant equals its previous literal, and that writing through one call site and reading through another returns the value.